The confirm dialog binding builds against an odd in-house DataBindingComponent and keys its root tag off an in-house BindingTags constant. Other bindings need it to match what the standard AndroidX data binding runtime expects. It should use the AndroidX binding component type and the AndroidX library's dataBinding tag id, so lookups agree across the app.

ConfirmDialogBinding currently imports DataBindingComponent from StringDecoder.AppComponentLocator, an unclear path, and tags its root view with BindingTags.dataBinding. Those are separate from androidx.databinding. The AndroidX runtime probably finds an existing binding through the androidx.databinding.library.R.id.dataBinding tag, so a root tagged under another key may not be found. The sibling gallery, photo and ad bindings are moving to the AndroidX component and tag id in the same pass. I want this dialog to match them rather than keep a private constant alive for one class.

The fix imports androidx.databinding.DataBindingComponent, drops the BindingTags import, and uses the fully qualified AndroidX R id in setTag. rootLayout.setTag(null) and invalidateAll() stay where they are. ConfirmDialogBindingBase probably has to accept the AndroidX component type, and I still need to check it. A test should check that the root's dataBinding tag, read with the AndroidX id, returns this binding.